The type class instance declared for anonymous_5137 is initialised as if it had no superclasses. It does have one, ObjectMap, with a K1 pseudo type argument. Code that needs that superclass from this instance cannot get to it, so dispatch through the superclass relationship can fail at runtime. The instance declaration should record its superclass.

In the static initialisation, I first set up the super entry r2rml_model__anonymous__anonymous_5137__type_class_decl_super_anonymous_5137_1_1, pointing at the ObjectMap class declaration with PseudoTypeInfo.K1. I then store it at index 0 of the supers array. But the call to init on type_class_decl_anonymous_5137_1 passes null as its last argument, so the array is built and never attached. Any lookup that walks the declaration's superclasses probably finds nothing, or dereferences null.

The fix is to pass type_class_decl_supers_anonymous_5137_1 to that init call instead of null. The array is already filled before the call, so ordering is fine. The other arguments, 0 and 1, stay as they are, and the 1 probably already matches the one-element supers array. No other initialisation needs to change. A test should take a value through this instance and use an ObjectMap method on it via the superclass link. It should also check that the declaration reports exactly one superclass, ObjectMap.